The waiting-list REST operations for delete, update-timerange, update and load take a composite id. When its third part is not a number, the request fails with an uncaught NumberFormatException instead of a normal error answer. The id passes the earlier validity check, and the conversion to an integer then blows up. Each operation should treat a non-numeric order id exactly like any other unknown id and return its existing "unknownId" error key (for example "error.waitinglists.delete.unknownId "). Callers then get a consistent, handled error rather than an exception escaping the request.

In each of the four methods, the id string is split into `aid` and checked, and `invalidId` leads to an early return of the operation-specific unknownId message. After that, the code converts the order id with `Integer.valueOf(aid[2])` directly. Whatever sets `invalidId` evidently does not confirm that the third part is numeric. The comment in the delete path says as much: a non-numeric value throws NumberFormatException, and that method does not catch it. So input like an alphabetic suffix escapes as a runtime exception. How the surrounding framework reports it still needs a look, but it is probably a generic failure rather than the message key clients expect.

I wrap each conversion in a local try/catch and return the same string that the `invalidId` branch of that method returns. The keys are "error.waitinglists.delete.unknownId ", "error.waitinglists.updateTimerange.unknownId ", "error.waitinglists.update.unknownId " and "error.waitinglists.load.unknownId ", each with its trailing space intact, so callers that match on the string see no difference. I could tighten the earlier validity check to reject non-digits instead. However, that check's logic is shared and not obviously about numerics, and I'd rather not change what it accepts for other cases. Catching at the exact point of failure is minimal and keeps the error mapping per operation. Values that look numeric but overflow int also raise NumberFormatException, so they become unknownId too, which seems right. Empty strings land in the same place. I also replace the outdated delete comment with one describing the new behaviour.

Tests should call each of the four operations with an id whose third part is non-numeric, and separately one that overflows int. Each should return its specific unknownId string without an exception. A valid numeric id should still reach the lookup, the bulk delete or the update unchanged.